On the servlet management page, a rejected NEW servlet (for example, a duplicate name) brings the form back without the server URL that was entered. A URL taken by a servlet created in the same session is also not treated as mapped until everything is saved and reloaded, so a second servlet can claim it. Both should work at once.

When a NEW save fails validation, the servlet collects messages in err and forwards to /admin/edit.jsp. It does not put the server URL back on the bean first, so the form probably renders without it. On success it adds the definition to dbmapServlets but not to mappingTable. The "already mapped" check therefore only learns about the URL after saveAllAndReload rebuilds the table. My fix is to set the URL on the bean (from dummy) before forwarding, and to register getServerURL() in mappingTable as soon as the new definition is stored. I could instead scan dbmapServlets during validation, but keeping mappingTable current leaves one source for the check.

In the test, I capture the duplicate-name page. I assert it has both the "already exists" message and value="/roads". I then try "streets" at /roads before the reload and expect the "/roads/DbMAP_GE_servlet already mapped" message, and keep the same check after saveAllAndReload.